Image-loading calls across the app go through a utility named ImageLoader2. The name says nothing about what it does and is easy to mix up with the universal image loader's ImageLoader, which is used alongside it. Callers should use a clearer, descriptive name instead.

GiftDetailHandler loads the gift image by formatting the path with ToastUtil.formatPath and passing it to ImageLoader2.getInstance().requestBitmap, along with detail.giftImage. Many other classes make the same call: adapters, activities, handlers and tasks. Some of them, like HallListAdapter and FriendListAdapter, also import the universal image loader's ImageLoader to cancel display tasks. Having ImageLoader and ImageLoader2 in the same file invites mistakes. I am renaming the utility to AsyncImageLoader rather than adding a wrapper or alias, so there is only one name left.

This is a pure rename. The getInstance() and requestBitmap(url, view) signatures stay the same, so each caller changes only its import and the class name at the call site. The TextUtils.isEmpty guard and the formatPath step here stay as they are. The utility class itself has to be renamed, and every remaining reference must move, including files I haven't touched yet. A clean compile is the main check. A quick manual look that the gift images still load would confirm the behaviour hasn't changed.